The member map activity names its LatLng values `sydney`, a leftover from the Google Maps template. One of them holds each member's marker coordinates and another holds the device's current location, so the name says nothing true about either. Please give them names that describe what they hold, so the map code reads clearly and nobody is sent looking for a Sydney reference. Map behaviour must not change.

In MemberMapsActivity, two separate scopes declare a local `val sydney = LatLng(...)`. In the first, inside the loop over `jsonArr`, it is built from the member's "LA" and "LO" strings through `parseDouble` and passed to `MarkerOptions().position(...)`. In the second, it is built from `location.latitude` and `location.longitude` and passed to `CameraUpdateFactory.newLatLngZoom(..., 14f)`. Neither value has anything to do with Sydney, and the camera comment already says "current location". I'll rename both to `position`. They sit in separate blocks, so sharing the name is fine. More specific names such as `memberPosition` and `currentPosition` would also work, but one neutral name keeps this small and each is used only once.

This is a pure rename. Parsing, marker title, snippet, icon and zoom level stay exactly as they are. The one thing to check is that no other `position` is in scope at either spot that the new local could shadow or clash with. The compiler will catch a clash. Shadowing would need a quick read of the enclosing lambdas. No test is needed for the behaviour itself; the build compiling, with markers and camera placement unchanged, is enough.